The Java continuation classes for the view model's suspended updates (run events and snapshot) build on a Kotlin coroutine base type that the rest of the Java side does not use. They should sit on the project's shared continuation base so they compile and resume consistently.

UpdateRunEventsContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ZenmeTorViewModel plus a parent ContinuationImpl, passes the parent to super, and stores the view model in store. Its state and label fields carry the suspended state between resumptions. UpdateSnapshotContinuation has the same shape. The Java frames around them appear to expect the continuation base i7.c_2, which is unclear by name. As long as these two classes extend ContinuationImpl, they do not fit that expectation.

I will swap the superclass and the constructor's parent type to i7.c_2 and drop the now-unused import. I will not adapt the callers to ContinuationImpl instead, because the other frames probably already use i7.c_2. The same change goes into UpdateSnapshotContinuation. The view model needs a companion object with @JvmStatic suspend entry points updateRunEvents and updateSnapshot that take the view model first, so the Java frames have static calls to reach. I still need to check that i7.c_2 has a constructor that accepts a parent continuation. A test should pin down that a suspend-and-resume cycle keeps label and the stored view model intact.